The Epoxy model classes in the feed and gallery screens, including DoseLoadingModel, refer to the library through short, unclear names: types such as o0, s0, x, and methods such as J, O, W, m, t and V. These do not match the names Epoxy publishes. They are hard to read, easy to break, and probably will not resolve against the library as a normal dependency. The models should speak Epoxy's documented API. They must keep exactly the same behaviour: the same listener call order, the same validation messages and the same id routing.

DoseLoadingModel extends LoadingStateModel and implements x<LoadingErrorHolder>. It keeps four listeners typed as o0, s0, u0 and t0. It overrides J(long) to route through id2, and id2 calls super.J. It calls O() before it changes callbacks or loadingState, and W(...) with two fixed messages during bind. R, S and V wrap the visibility and unbind paths, and w(controller) calls super.w and then x(controller). Read against Epoxy's own surface, these map one to one onto named members. x is GeneratedModel, o0 is OnModelBoundListener, s0 is OnModelUnboundListener, t0 is OnModelVisibilityChangedListener and u0 is OnModelVisibilityStateChangedListener. J is id(long), O is onMutation, W is validateStateHasNotChangedSinceAdded, m and t are handlePostBind and handlePreBind, R and S are the two visibility callbacks, V is unbind, a0 is createNewHolder, C is getDefaultLayout, and w and x are addTo and addWithDebugValidation.

The fix is a consistent rename to those public names in every generated-style model. That covers this one, MemeModel2, AppodealMrecModel, GalleryFeedModel and probably a few more. I could add a thin adapter that keeps the short names and forwards to the real ones, but then every model keeps its unreadable overrides. @Override would also stop working as a check, because it would compare against my own shim rather than the library. Renaming in place lets the compiler check each override against Epoxy directly. The listener calls change the same way: each .a(...) becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, with the same arguments.

Two spots need more care than a plain rename. First, the old a0() took no arguments, but Epoxy's createNewHolder takes a ViewParent. The override has to gain that parameter or it will not override anything. The body can ignore it and keep returning a new LoadingErrorHolder. Second, message2 used super.K(message). I am mapping that to the id overload that takes a CharSequence. That is probably what K was, given the types, but I want to check LoadingStateModel and the other callers before I trust it. Finally, the old J(long) override was declared to return s, so its declared return type becomes EpoxyModel.

Order matters and must not move. In handlePostBind, the bound listener fires before the validation call. In onVisibilityChanged and onVisibilityStateChanged, the listener fires before super. In unbind, super runs first and the listener second. The mutation hook runs before each field is assigned. id(long) must keep calling id2, and id2 must call super.id, not id, or the two recurse without end. The two validation message strings stay as they are. The inline comments still speak of J, O, W, R, S and V. I should update them in the same pass so they do not mislead.

Beyond these classes, I need to check anything that calls the short names from outside. Controllers calling J, or code that builds the listeners by their old types, probably exists somewhere in the feed and gallery packages. I also need to confirm that the builder interfaces, DoseLoadingModelBuilder and its siblings, declare the renamed methods. Otherwise the implements clause will no longer line up.

A test should build a DoseLoadingModel and set id(long). It should check that the id sticks and that the call returns without recursion. With a bound listener attached, it should check that the listener fires with the right position. It should check that changing loadingState after the model is added to a controller fails with the "changed between being added to the controller and being bound" message. And it should check that unbind runs the unbound listener after super.